The map-entity classes in the `ow` package still have opaque names. The entity factory is called `di`, and the entity built from an entity message is called `ab_2`. Both show up all over the route overlay tests and the label-building code in `pt`. Anyone reading `RouteOverlaysTest` has to work out from the doc comments that `di.b` holds the entities made and that `ab_2` holds a message, a click handler and a shown flag. I want these types to have descriptive names so the tests and callers read clearly. Their fields and behaviour should not change.

Today `di` implements `EntityMaker`. It keeps a set `a` of source entities and a list `b` of entities it has made. Its `l(ed_2, jn)` method builds a new `ab_2` from the message, appends it to `b` and returns it. `ab_2` carries the message `a`, a `LabelClickHandler` in `b`, and a boolean `c` for whether it is shown. The class names say nothing about these roles. The test casts `activity.mapParts.c` to `di` and reaches `.b.a` off a route overlay's `av` to get an `ab_2`. That makes the assertions hard to follow even though what they check is simple.

I'm renaming the two classes to `EntityFactory` and `MapEntity`. I'll keep the short field names and the `l` method as they are. Those members are reached across many files, and renaming them too would widen the change without helping the specific confusion here, which is about the types. Because the renamed classes move, every importer has to follow: the `f_2` builder and the `g_2` label spec in `pt` type their entity field and constructor or setter with it, and the test imports both classes. While I'm in `MainActivity` I'll also give the renderer helpers there readable names: the surface size, the frame scheduler handed to `MyLocationController`, and the entity tracker assigned to `renderer.q`. Other references to `di` or `ab_2` elsewhere in the project still need a search, because anything I miss will fail to compile.

No behaviour should change. The tests stay as they are apart from the type names. They still check that the shown entity carries the closure text "Closed\nBridge works" and `h` of 1, that the factory's `a` holds one source entity, that a legacy label's entity is marked shown, carries the click handler, and is in the factory's `b` list. If they pass unchanged, that confirms the rename preserved behaviour.